When a live source is being classified in slices and the listener plays it time-shifted from the slice files, the player has to keep going after the source itself ends, because the slices already cut are still waiting to be heard. The audio player service has no test that pins this down: nothing checks that the slice playback survives the source's end and still reports a playing position. The wanted outcome is a service test covering that case, so that a later change cannot quietly tie the time-shifted player's lifetime to its source's lifetime.

The service test registers a local broadcast receiver for the playing, stopped, position and error notifications, starts the service under Robolectric and drives it through `send`. That helper builds an `AudioStream` for a URL, sets `playbackSpeed` to 1.0 and `skipFade`, wraps it in an intent and calls `onStartCommand` with start id 1. This covers a plain episode and an error case, but nothing covers classification or playing classified slices.

The scenario I want is the radio's: `StreamAnalyzer` classifies a live source in 3 s slices and asks for the slices already cut to be played while the source goes on. The episode at `EPISODE_URL` can stand in for that live source. It ends after about 8 s, so it will run out while the slices are still playing. The risk is that the end of the classified source sends a stop that also takes down the slice player, probably because both share one URL. The test should show that the stopped notification for the source does not end the time-shifted playback.

The test starts `ACTION_CLASSIFY` with an `AudioStream` built through the constructor that takes an extra boolean. I take that flag to mark the stream for classification, though its exact meaning still needs a look. The receiver also has to accept the classification notification, so I add that action to the filter. The test waits for two classification broadcasts, one per slice. It then starts `ACTION_PLAY_CLASSIFICATION_SLICES` with start id 2 and a stream whose `rangeFrom` is 1 and `rangeThrough` is 2, with `skipFade` set. After the playing notification, it waits for the stopped one, requests the position for `EPISODE_URL`, and asserts it is greater than 0. A position above zero after the source's stop shows the slices are still being played rather than reset or torn down.

`send` only builds a default stream, and the new test needs custom streams and its own start ids. So I move the intent construction into a static `intent(action, audioStream)` helper. `send` keeps building its default stream and calling `onStartCommand` with start id 1, and the new test calls the helper directly. Waiting on the real notifications instead of fixed sleeps keeps the test tied to the 3 s slice timing and the 8 s end without guessing delays.